Several test classes repeat the same two pieces of plumbing. One reads a Cordova screen's protected web view through reflection. The other waits until the main screen has cached the user's apps list before a home tile is clicked. The copies have already drifted: the contacts tests check that cache through a different cache class than the others do. I want each piece in one shared place so every test reads the web view and judges "apps cached" the same way.

Today the contacts test's home helper waits on CacheManager.getInstance(main).getObject("fcloud_applys" + UserSession.getUserId(main)). MainScreenTest, MessagesTest and WebAndPluginsTest wait on CacheHelper.getInstance(main).get with the same key. The contacts test's exec helper, WebAndPluginsTest's plugins helper and AppTest's stopBackend each fetch CordovaActivity's "appView" field reflectively, with their own setAccessible and cast. AppDriver is already the shared driver every test leans on, so I'll add two public static helpers there. appView(CordovaActivity) returns the CordovaWebView. appsCached(Context) checks the CacheHelper entry for the current user. This beats putting them on the AppTest base class, because the contacts home helper and the other static helpers aren't instance methods of a test.

The contacts change is more than tidying. It moves that test from CacheManager.getObject to CacheHelper.get. Before relying on that, I still need to check that both read the same stored entry for this key. If they don't, the contacts home helper could wait on a different signal than before and time out at 5000 ms or click too early. The other callers keep their exact conditions. In WebAndPluginsTest, the GMENU_SAVE_KEY check stays on CacheHelper, so that import remains. Afterwards I'll drop the now-unused imports: CordovaActivity, CacheManager and UserSession in ContactsTest, and CordovaWebView and UserSession elsewhere. Field stays in WebAndPluginsTest and AppTest if still used. What to check is that the contacts tests still open their screen from the 通讯录 tile. The plugin exec paths should still answer too, and every opened Cordova screen should still stop loading after each test.